In the Billboard charts fragment, some local variable and parameter names no longer match what they hold. A chart's title is held in a variable called `playlistName`, and the background task's argument is called `cat`. They should be renamed to say what they are, so that the chart-loading code is easier to read and maintain. Behaviour must not change.

When the feed entries are parsed, each entry's "title" element is read into `playlistName`. If it contains a colon, every colon is turned into a period, and then the value is added to `chartTitles`. The value is a chart title, not a playlist name, so I'll call it `chartTitle`. The `doInBackground` override takes an `Object[]` named `cat` and casts it to `String[]` for `fetchChartTitles`. `params` is the usual name for that argument and tells the reader more.

This is a rename only, with no change to logic. The replace of colons with periods, the null check, and the duplicated add call in both branches all stay exactly as they are. Both names are local, so no caller elsewhere is affected. The same kind of renaming is happening in the adapters and in `AlbumFragment`. A test should confirm that the chart titles still come out the same, with colons turned into periods.